The shared navigation state in AppState uses misleading field names. category holds a "fav"/"category" mode, count holds a recipe id or a favourites index, sortOrder holds a title, title holds an image name, and SIZE is a list size. Rename these fields so each says what it holds, without changing any behaviour.

RecipeDescActivity reads four AppState statics in onCreate. It takes the mode from category, the id from count, the table from lastCategory and the list size from SIZE. The names don't match their contents. category is the "fav" switch, and count is either a favourites index or a recipe id. Elsewhere, sortOrder carries a category title and title carries an image name. Some readers need a comment to explain what the field really means. I'm renaming the fields in AppState to listMode, recipeId, tableName, listSize, categoryTitle, categoryImage, menuScrollState and recipeListScrollState. I'm not moving this state into Intent extras, which would be a larger change than cleaning up the names.

Every writer and reader has to move together. That means HomeActivity, MainMenuActivity, RecipeListActivity and this activity, including the class comment that mentions "fav". Other files that touch AppState still need a search, because any missed reference will fail to compile. There's no logic change. A test should check the same flow as before. A favourites tap passes the position, size and table, and a category tap passes the table, title and image. Scroll state should restore on return and clear on back.